Comparing two goods search results for equality crashes with a NullPointerException whenever the other item has a missing field, such as no brand or no sex. Search data often lacks fields, so items need to compare safely when values are missing. Equal items must also hash alike, so they behave correctly in sets, maps and duplicate checks.

Today GoodsSeek.equals calls .equals on the other object's getters: getGoodsCode(), getGoodsName(), getGoodsBrand(), getGoodsClothType() and getGoodsSex(). If any of those returns null, the call throws. If every field matches it returns true; otherwise it falls back to super.equals(o). The class also overrides equals without overriding hashCode, so two items that compare equal can still hash differently. Any hash-based collection or dedup logic then misbehaves.

I'll switch each comparison to TextUtils.equals, which handles null on either side and treats two nulls as equal. I'll keep the existing structure and the super.equals fallback. I'm not pulling in java.util.Objects because it probably depends on the project's minimum API level, while TextUtils is always available on Android. For hashCode I'll hash the same five fields with Arrays.hashCode over an Object array, which tolerates nulls and matches the fields equals compares. A test should cover three things. An item with null fields compared against one with values must not throw. Two items that are both null in the same fields must be equal. Equal items must return equal hash codes.